The resource-cleanup paths in SwitchCallable rely on a project-local helper, support.Closeables, to close a source while keeping the original exception. We want this file to use the Kotlin standard library's equivalent instead, so the project carries less duplicated utility code.

In the two error paths of SwitchCallable, the code catches a throwable and rethrows it. In a finally block it calls Closeables.closeFinally on the open source, once for bufferedSource and once for byteSource, passing the caught exception. On normal completion it calls close() directly. The helper from support duplicates what kotlin.io.CloseableKt.closeFinally already provides, which closes the resource and attaches any close failure as a suppressed exception to the cause. So I swap the import and both call sites to CloseableKt and leave the control flow alone. Writing a try-with-resources in its place would change the surrounding structure for no gain.

Other files probably call support.Closeables too, and they need the same switch before that class can go. The Kotlin stdlib must be on the classpath, which it most likely already is. A test should check that when reading throws and closing also fails, the original exception still propagates and carries the close failure as suppressed. It should also check that the source is closed on both the success path and the failure path.